ToolMenu is hard to read. Its parameters and locals have meaningless names like s, mainframe, menuaction and jmenuitem, and it passes an empty argument array to Util.getMessage. It should read cleanly, to match the cleanup going on in neighbouring classes, with no change in behaviour.

The ToolMenu constructor takes a MainFrame it never keeps and a message key named s. It resolves the title through Util.getMessage with an explicit empty Object array. addAction wraps a BaseAction in a JMenuItem, sets the accelerator when getKeyStroke is non-null, and clears the icon before adding the item. None of that logic needs to change. The only problem is readability, so I rename to owner, key, action and item and update the doc comment to match. I keep the unused owner parameter, because callers probably still pass the frame and dropping it would ripple outward.

Calling Util.getMessage(key) with no extra arguments relies on getMessage being varargs. LocalizedException's constructor and PrintRenderer already call it that way, so the resulting call should behave the same. A test should check that the menu title still resolves for a key, that the accelerator is set only when a keystroke exists, and that the icon stays null.